The digital-signature test class only checks that the loan contract is rejected. It never checks the main job: a customer activating the smart digital signature. In that job the customer picks the deposit that pays the fee and verifies their phone by SMS. A key pair is then made behind the fingerprint prompt, the RA issues a certificate, and the fee is taken. Without an end-to-end test, a break anywhere in that chain can go unnoticed. I want a test that walks the whole job against the stub bank server. It should confirm exactly one certificate request reached the RA and that the deposit dropped by the fee.

Today the class opens the new-digital-signature screen and waits until the overlay shows a rejection message. That is all it covers. Activation is a longer flow and touches several pieces the existing test never reaches. It starts at the top bar's status action and the "signing documents" entry, then goes through a dialog acknowledged with "got it" and the choice of the paying deposit. After that come the SMS code, the fingerprint prompt, and finally an overlay titled as "document signature is activated". The RA stub has to be running too. I plan to construct a RaServer and attach its handler to the running bank server under the "ra/" prefix, so certificate requests go to the bank's host. I close it at the end of the test.

The fingerprint step needs Robolectric set up first. I extract the ShadowBiometricManager from the system BiometricManager and make it report that it can authenticate, with a BIOMETRIC_STRONG authenticator. Otherwise the app probably refuses to make the key. Once the prompt appears, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully completes it.

The status icon in the top bar has no text to tap, so I locate it by position. I collect clickable nodes whose bounds end within 64 from the top of the root, sort them by left edge, and take the second one, after the back arrow. Then I click it through a matcher on that node's id. This depends on layout, so I note the reasoning in a comment. A content description would be sturdier, but I would rather not change the screen just for a test.

Waiting is the subtle part. The SMS, the biometric prompt and the final overlay come from calls answered on other threads. The compose waitUntil alone may not let those calls move forward. So I write a small awaitWhile helper: it sleeps 100 ms, calls waitForIdle, and fails with "timed out" after 15 seconds. For the SMS I poll running.server.lastSms for 09121234567 until it arrives, then type that code into the only text field. I use the same helper for the prompt and the overlay. The field itself I wait for with waitUntil on hasSetTextAction, the same pattern the digital-rial tests use in their text-entry helper, which I am also renaming to typeIn there because it takes an address as well as an amount.

For assertions, I read the current deposit's balance with BankState.balance before tapping it. At the end I check that it fell by exactly 200,000 and that ra.certificateRequests() holds exactly one entry. That pins down both sides effects: one issuance and one fee. It rules out a double request as well as a skipped charge. The deposit number goes into a companion constant next to CONTRACT.